In AdViewFactory, the boolean parameter of createStyledView and createPlainView is named `z`, and the local result inside isEmptyAdData is also named `z`. Callers and maintainers can't tell from the signature what the flag does. Only the Javadoc says it controls whether an empty ad-data check happens before the normal view is built. I'd like these names to say what they mean, so the public factory methods explain themselves in IDE hints and the empty-data logic reads clearly. This is a readability change only. Behavior and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now createStyledView and createPlainView each take a trailing boolean called `z`. When it is true, adBinding is non-null and isEmptyAdData reports empty data, they return a placeholder view right away. That is a NaiveInteractionView in the styled path and a NativeAdStyle15View in the plain path. isEmptyAdData computes a boolean, also named `z`, that is true when the tags list is null or empty and getAdView() is null. It then returns that value. The only thing wrong is that these names carry no meaning. The Javadoc has to spell out "是否检查空广告数据" because the name `z` doesn't.

I'll rename the parameter to `checkEmpty` in both factory methods, since it decides whether the empty check runs. I'll also update the matching @param tags so the docs stay in sync. In isEmptyAdData, the local becomes `empty`, because it holds the answer rather than a request to check. I'm keeping these as two different names on purpose, so the request and the result don't get confused. I'm not changing the boolean into an enum or splitting each method into two. Either would change the public signatures and force every caller to change for what should be a cosmetic improvement.

Java parameter names aren't part of the call contract, so callers compile unchanged. The order of the && conditions stays the same. That matters because adBinding still gets its null check before isEmptyAdData is called, and that method expects a @NonNull argument. I'll leave the odd timing checks against the large constant, and the StringDecoder calls, alone. They are unrelated to this rename and their purpose is unclear. There may be other `z`-style names elsewhere in the class, and those probably deserve the same treatment later. I'll limit this pass to the empty-check flag and its result.

Since behavior doesn't change, the tests that matter are regression ones. With checkEmpty true and a binding that has no tags and no ad view, each factory should return its placeholder view. With checkEmpty false, or a null binding, it should fall through to its normal view-building path. A binding with non-empty tags, or with a non-null ad view, should not be treated as empty.